The platform helper class uses bare magic numbers where Android provides named constants. It opens the old Cocos2dx prefs file with mode 0 and explains that in a comment. It also gates the shared-preferences reload and recovery paths on API level 24. Readers have to know or look up what these numbers mean, and that makes the code easier to get wrong. The code should express the same behaviour with the framework's named constants, without changing what it does at runtime.

Three places rely on raw integers. In convertOldKVData the prefs file is opened with getSharedPreferences(cocos2dxPrefsFile, 0), and a comment sentence is there only to say that 0 means MODE_PRIVATE. In prepareReloadUserDefault and wroteToUserDefaultFileFailed the per-file handling of sUsedSPs under shared_prefs is guarded by SDK_INT >= 24, and a nearby Chinese comment says this is for Android 7.0 and above. Each number is correct, but a reader has to decode it.

I'll use Context.MODE_PRIVATE and android.os.Build.VERSION_CODES.N. Context.MODE_PRIVATE is 0 and VERSION_CODES.N is 24, so the mode stays the same, the comparisons stay >= against the same value, and no branch changes. Both are compile-time constants and get inlined, so nothing changes on older devices either. With the mode now named, the MODE_PRIVATE explanation in the comment is redundant. I'll drop it and keep the note that only Integer, String, Float and Boolean values are forwarded and that Long and string-set entries are skipped. I'll add an import for android.content.Context. I'll keep the fully qualified android.os.Build references rather than adding a Build import, which keeps the edit small and matches the surrounding style.

Nothing else needs to move. This is purely about readability. No test can see a difference in behaviour, so the real check is that the build still compiles and that the existing preference migration and reload paths behave as they did on both sides of API 24.